The row layouts in the points-effect card and the media picker store the result of RowPolicies.rowMeasurePolicy in locals typed with an opaque name, yh1. That tells a reader nothing about what the value is. The return type should read as a row measure policy wherever it is used, so these composables are easier to follow and keep up. Row layout behaviour must not change.

In PointsEffectContent, both rows build their policy through RowPolicies.rowMeasurePolicy. One row uses startArrangement with centerVertically and flag 48. The other uses startArrangement with quJ.qr. Each result goes into a local declared as yh1, whose meaning is unclear. MediaPickerContent does the same in its kind row, its camera facing row and its clickable picker row. The cause is just the name of the return type. The call arguments, the following compoundKeyHash and getCurrentCompositionLocalMap calls, and the modifier materialization are all fine and stay exactly as they are.

I'm giving the type a descriptive name, RowMeasurePolicy, and updating the declared local types to match. I could switch these locals to var inference or leave them alone. Naming the type itself is better, because every caller benefits, not only these files. Because the type is renamed, every reference has to move with it: the declaration, the return type of rowMeasurePolicy, and any other file holding yh1, which is probably more than the files I know about. I still need to search the project for stragglers. No behaviour changes, so the real check is that everything compiles. Beyond that, a row layout test only needs to show that measurement and placement are unchanged.